In the data-manager classes, the cursors that `getEntryDate` (and the id-list readers) use are named `mCountCursor`, even though they fetch the latest modified date or a list of ids, not a count. The misleading name makes these methods harder to read. Rename it to something neutral, with no change in behaviour.

`getEntryDate` in PricelistDM queries `DATABASE_TABLE` for `MODIFIEDAT`, sorted descending with a limit of "1". It reads the first row's value into `date_modified`, which defaults to "0", closes the cursor and returns the value. Nothing about it is a count, yet the local is called `mCountCursor`. MenuDM and LanguagesDM repeat the same method, and their `getMenuIds` and `getLanguagesIds` loops use the same name. That name probably got copied from a real counting query somewhere. I'm renaming the local to `mCursor` in all of them, and I'm not restructuring anything.

This is a pure rename of a method-local variable, so no callers or signatures are affected. I'll leave the logic as it is. That includes the null check before `moveToFirst` and the unconditional `close()`, and in LanguagesDM the empty-string fallback to "0". Tests only need to confirm that `getEntryDate` still returns the newest `MODIFIEDAT`, or "0" when the table is empty.